The simulated chat message class points its direction and status fields at types written as SimulateMessage$Direct and SimulateMessage$Status, which the source does not cleanly declare or resolve. The chat screen and its adapter need proper, compilable direction and status types so that they build and behave as before.

Right now SimulateMessage types its direction and status fields, and their setters, with SimulateMessage$Direct and SimulateMessage$Status. Where these odd names come from is unclear, and they are probably not resolvable as ordinary Java source types, so the message class and every caller depend on something fragile. The callers only need a few values: SEND and RECEIVE for direction, and RECEIVING and SUCCESS for status. I'll declare Direct and Status as public static nested enums inside SimulateMessage, with exactly those constants, and retype the fields and setters to use them. Nesting them keeps them tied to the message, and callers can refer to them as SimulateMessage.Direct and SimulateMessage.Status. A separate top-level type would only spread one small model across more files.

The fields stay public and the setters still store null unchecked, so nothing changes there. The enums keep the adapter's == comparisons valid. SimulateChatActivity and SimulateChatAdapter must switch to the dotted names, and any other users of the old names still need a look. A test should pin down three things: createSendMessage yields SEND/SUCCESS, createReceiveMessage yields RECEIVE/RECEIVING, and getItemViewType returns 1 for SEND and 2 otherwise.